The inventory tests do not cover two behaviours that users depend on. First, when the all-parts list is narrowed through its look-up to a part that holds no stock, the "parts that are low" line and the cards it opens should follow the narrowed list rather than the whole stock shown before. Second, a bin location typed on the part details and then cancelled with the close icon should restore the part's own bin, and a check-out should post that bin, not the abandoned one. Both need regression tests so later changes cannot quietly break them.

The existing tests in InventoryJobsTest open the all-parts screen from the landing page, work through the look-up with StandIn, and check what ends up stored with the stored helper. Neither path I care about is exercised. One is the low-parts summary after the list is narrowed. The other is the bin-location edit being cancelled before a check-out. Only the test file changes here. So I am pinning behaviour the screens are meant to have, not changing production code, and whether each test passes against today's code still needs a run.

For the narrowed list, the fixture's whole stock gives "You have 1 Parts that are low" (P-100). The screen fills that in asynchronously, so I loop settle up to 200 times until the text appears rather than asserting at once. Then I open the search icon from the global_search action view, pick row 6, column 2 in the look-up, which is P-300, the fuel pump with none held, and settle again. The summary must read "You have 0 Parts that are low". Tapping the low line must then leave recycler_view_inv_all_parts with no children. Checking both the text and the card count matters. A summary that updates while the cards still come from the old unfiltered stock would otherwise slip through.

For the bin location, I go to the part details, tap txt_update_bin, type "B-9" into edt_inv_bin_location and close with txt_update_bin_close_icon. The label txt_part_bin_loc_value must be shown again and still read "A-2". Asserting isShown matters because the edit mode likely hides the label, and a label that keeps the old text but stays hidden would be a bug too. The check-out then enters a count of 1 and confirms. The StockTransaction stored for P-200 with stockQty 1 must contain binLocation "A-2" and nowhere mention "B-9". That covers a typed value leaking into the post even though the display was reset.

Each test also takes a look snapshot of the decor view, named inventory-all-parts-narrowed and inventory-part-details-bin-cancelled, so the visual state at the key moment is recorded alongside the assertions.